The composite context for the "in" mask operation casts the literal 0xff to int in both of its clamping calls, which is redundant noise. Other files are being tidied the same way. The code should read cleanly with no change in rendering results.

In InForCAMaskCompositeContext, each color channel is scaled by a factor derived from the matching destination channel through FactorCalc.colorToFactor. The result is clamped with Math.min against 0xff. The same happens for the alpha channel when the destination has one, using 3 as the alpha index and defaulting the source alpha to 0xff when srcColorModel has no alpha. The literal 0xff is already an int, so the (int) cast before it does nothing. It only adds clutter and probably triggers a redundant-cast warning in the IDE or linter.

I drop that cast in both places and keep the cast on the product of srcColors or srcAlpha and factorA. That one truncates the float and picks the int overload of Math.min, so it must stay. Behavior is identical, and the existing compositing tests should pass unchanged. No new test is needed beyond confirming that the output pixels do not change. Similar redundant casts in sibling composite contexts probably deserve the same cleanup.